The service-request tests each carry their own copies of helpers for waiting on a dialog by tag, picking a service type, choosing a suggested address and reading a TextView's text. Close equivalents already exist in the shared test helper used by the menu tests, and the tariff tests keep yet another copy of the text reader. Several tests also repeat the same three steps: open the map in Miraflores, wait for the zone, and choose the economy taxi. Each test should read as the flow it exercises, and a fix to a waiting rule should land in one place.

Today SolicitudServicioTest keeps four private helpers. `dialogo(tag)` waits until the fragment with that tag is found and resumed, then casts it. `tipo(id)` waits for `TiposServicios` on the ":D" dialog, clicks the option and then `btnAceptar`. `direccion(escrito, fila, lugar)` types into `etDireccion`, waits until `GDA` has more than `fila` items, asserts the item, clicks the row through the shadow, and waits for the dialog to be gone. `texto(TextView)` reads the text. Principal, the menu tests' helper in the same package, already has `elegirServicio` and `elegirDireccion`. Its address helper waits on `lvDirecciones.getChildCount()`, clicks child 0 directly, and has no row or expected-place check. TarifarioTest has its own `texto` as well.

The fix is to move these helpers into Principal and delete the local copies. `dialogo` moves there taking the activity as a parameter. `elegirDireccion` gets a second form with `fila` and `lugar`, and the existing three-argument form calls it with row 0 and a null place, so callers in TarifarioTest keep their signature. Because `lugar` can be null, the assertion must be conditional. After the move, the three-argument form waits on `GDA.getCount()` and clicks through the shadow, where before it checked drawn children. I believe that is at least as reliable, but the tariff tests are where it shows. `elegirServicio` will return the dialog it received. That lets the VIP test keep asserting `tvVip` and `tvGrande` labels on the returned `DialogoServicios`. Principal also gains `texto(TextView)`, and `texto(View, int)` delegates to it.

One behaviour shifts slightly. Principal's `elegirServicio` waits for `isAdded()` as well as `TiposServicios`. It finds buttons through `RootView`, not `getView()`, and runs `Pruebas.correr(100)` after accepting. The old `tipo` did none of that, but the ":D" dialog is resumed by the time `dialogo` returns it, so the extra wait should cost nothing and the short run only settles the UI. For the dialog tag, the service tests pass "direciones", spelled the way the app registers it, not the "dia1"/"dia2" tags the tariff screen uses.

I also want a private `economicoEnMiraflores()` in the service test. It opens at -12.1219, -77.0297, waits for "Miraflores", and picks `tvEco`. The search, nearby-places, vehicle-filter and van/executive tests all start that way. The out-of-zone test and the VIP test open differently or pick a different type, so they call Principal directly rather than the new helper.

Principal is package-private today. The other test file changed alongside now imports it from outside its package, so the class and `abrir` need to be public for that. The new helpers can stay package-level, because SolicitudServicioTest probably sits in the same package; I still need to confirm that. The `TextView` imports disappear from both test files, and Principal needs a static import of `assertEquals`.

No test gains a new assertion. What must stay pinned is exactly what the tests already check. That covers the Olivar row and the Barranco row 1 with their full place strings, the fares "S/. 9.40" and "S/. 14.10", zone names, the out-of-zone toast, and the retry after the cut `/getListConductorGeo` request. Running both SolicitudServicioTest and TarifarioTest confirms the shared address helper works for both screens.